The view-binding classes for activities such as ToyDetailActivity look up their views through opaque calls like `e.b(...)` from a `butterknife.a` package. Some other binders already import `Utils` but still call `Utils.b`. These names say nothing about what they do. We want every binder to use Butter Knife's readable helper names, so the binding code can be read and maintained without guessing at cryptic single-letter calls.

Right now ToyDetailActivity_ViewBinding imports `butterknife.a.e`. In its constructor it assigns mMeBack, mToyName, mMeScan, mToyWebview and mToyDetailBuy by calling `e.b(source, id, description, Class)`. From the arguments, the call takes a source view, a resource id, a "field 'x'" message and an expected type, which probably means it finds a required view and casts it. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has that same signature and meaning. So I import `Utils` and call `findRequiredViewAsType`. I keep each id, message string and class argument as it is, so the binding behaviour stays the same. The code itself could suggest a thin local alias or wrapper, but that would keep the indirection. Calling the library's named helper directly is clearer and matches the other binders.

This cannot stay local to one file. ToyFunctionActivity_ViewBinding needs the same import switch. Its class comment mentions `a()` and should say `unbind()`. HomeActivity and SelectAdressActivity binders call `Utils.b` and need the method rename too. Other binders probably do the same, so I'll search for the remaining `butterknife.a.` imports and `Utils.b(` calls. A compile of the project is the main check. A quick instrumented test inflating ToyDetailActivity should confirm that all five fields come back non-null and of the declared types.